The preview screen's media controls (next, play/pause, previous) still read the pause image view and the package name of the app being controlled under names that no longer match the editor binding and the preview fragment. Related listeners for the same preview layout are already being brought in line with the current binding names. The controls need to keep working against the current layout and fragment state, so that tapping them in the preview still sends the right action for the app whose media is shown.

Right now this click listener handles three cases: next, a play/pause toggle, and previous. Each one takes the fragment's context and an image view from `clockEditorBinding`. It also reads a package name from `previewAOD` and checks it with `AppUtilsKt.requireNonNull`. Then it calls `MediaSessionHelper.controlMedia` with "next", "pause", "play" or "previous". The toggle picks pause or play from `MediaSessionHelper.isPolling`. The trouble is that it reads `clockEditorBinding.imgPause` and `previewAOD.notificationPackage`. The inflate listener for the same preview is being moved to the binding's current field names (`timeView`, `clockView`, `dateView`, `recyclerContainer` and others). This class has to follow the same move or it points at fields that are no longer there.

I will read the image view from `clockEditorBinding.backgroundImage` in all three places and the package from `previewAOD.mediaPackage` in all four places. That covers next, previous, and both branches of the toggle. I could have added aliases for the old names on the binding or the fragment. That would leave two names for one thing, while the nearby listener is taking the direct rename route. I keep the local variable names (`imgPause`, `notificationPackage`) and the action strings as they are, so the behaviour of each button does not change. The toggle still fetches the view once before the branch.

One edge case: `mediaPackage` may be null if no media session has been picked up yet. The existing `requireNonNull` check stays in front of every `controlMedia` call, so that failure mode does not change. I still need to check that `mediaPackage` is filled in wherever `notificationPackage` used to be. A test should pin down that each button passes its exact action string, the `backgroundImage` view and the fragment's `mediaPackage`. It should also check that the toggle sends "pause" when `isPolling` is true and "play" when it is false.